The options list adapter builds its buttons with bare numbers where Android has named values: the dimension unit passed for padding and corner radius, the layout width and height, and the default background colour. Anyone reading it has to know what 1, -1 and -2 mean in each place, and the same -1 stands for a size in one call and for white in another. I want this code to say what it means, the same way the neighbouring layout and toolbar code is being tidied. Nothing on screen should change: same padding, corners, sizing and colours.

Right now the button factory in OptionsAdapter calls DimensionConverter.applyDimension with a unit argument of 1 for the 24 horizontal padding and for the 8 corner radius on the first item. It sets RecyclerView.LayoutParams(-1, -2) and fills the default GradientDrawable with {-1, -1}. All of these work because they match platform constants: 1 is TypedValue.COMPLEX_UNIT_DIP, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and -1 as an ARGB int is opaque white. The problem is only readability. The literal -1 does two unrelated jobs within a few lines, and a reader can't easily tell dp from px or a size from a colour.

I'll swap each literal for its named constant: TypedValue.COMPLEX_UNIT_DIP for the unit, RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the params, and Color.WHITE for the default fill. TypedValue needs an import. Color is probably already imported since Typeface and drawables come from the same area, but I'll confirm it compiles. The highlighted fill, -3158065, has no matching platform constant, so I'm leaving it as it is rather than making up a name here. Adding comments beside the literals would be the other option, but constants check themselves and match how the related files are being changed.

Since every replacement equals the literal it replaces, behaviour should not move at all. A check worth keeping pins that down. It should confirm that a first-position button still gets 24dp horizontal padding and 8dp top-corner radii, layout params of match-parent width and wrap-content height, and a white default state. Then it should compare those measured values before and after on a couple of densities.